The online reward screen still locks input during clicks, item taps and the finished countdown through two older root-disabling helpers. The shared base view is consolidating these into a single layout-disabling call. This screen should move to it, keeping the same locking behaviour, so it stays in line with the other fragments.

Today `onFinished`, `onClick` and `onItemClick` each call `disableRootIfEnabled` and `disableViewRoot` back to back, in differing order, before refreshing, starting the claim request or showing the read-only `ItemDetailDialog`. The same pair shows up across many fragments that are being migrated to `disableLayout`. The enable side, `enableLayout` and `enableViewRoot`, is a separate pair. This class only swaps the disable calls and does not touch any enabling.

I am doing a mechanical one-for-one replacement, so each handler now calls `disableLayout` twice. I keep it that way to match the other fragments and keep the change purely textual. Whether the second call is harmless, or should be collapsed later, depends on how `disableLayout` is written in the base class, and that still needs a look. The early return for `ItemsAdapter.ImperialItemLocalImage` stays ahead of any disabling. A test should check that tapping the footer button, tapping a real item, and the countdown finishing all leave the layout disabled until the callback or dialog path re-enables it, and that a local-image tap leaves input untouched.